The cart adapter's product thumbnail loading uses cryptic single-letter Glide calls (m.c, a, f, d, j) that nobody can read or safely maintain. It should use Glide's normal public API with the same behaviour: no animation, a default_list placeholder and error image, and a fallback when there is no image.

Today, when the row's getProductImg is non-empty, the code calls com.bumptech.glide.m.c(context).a(url).f().d(default_list).j(default_list).a(goodPicImage). Otherwise it loads R.mipmap.default_list directly with .f(). Going by the sibling adapters, these map to Glide.with, load, dontAnimate, placeholder, error and into. Elsewhere the same chain is already being written as Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(...), so I follow that instead of keeping the opaque calls or wrapping them in a helper. That keeps every image site uniform.

The behaviour has to stay exactly the same. Both branches still skip animation. The URL branch keeps default_list as both placeholder and error. The empty branch still loads the resource, which probably stops recycled ViewHolders from showing a stale picture. I use the fully qualified com.bumptech.glide.Glide, so no import is needed. Other adapters, fragments and Schedulers call sites get the same treatment. A check would confirm that an empty image path shows default_list and that a bad URL falls back to it.